The app still calls its backend APIs and loads its H5 pages over plain http, with the user's token in the request. Every hardcoded endpoint, including face-auth token and materials in the people certification screen, should use https so the app no longer depends on cleartext traffic.

In PeopleCertificationActivity, two requests hardcode http URLs, and both carry BaseApplication.token: the face-auth token request and accessToInformation for the materials. The same pattern appears across the app. Splash, main, notices, org selectors, course, training and task screens use OkHttpUtils, and several WebViews build their URLs with the token in the query string. A central base URL would be cleaner, but the hosts differ from screen to screen, and that refactor is bigger than this need. So I only change the scheme in each literal. Paths, params and request ids stay exactly as they are.

This assumes every one of these hosts serves the same paths over https, which still needs checking. I also want to search the rest of the project for any remaining http literals, including H5 pages the WebViews may link to. For testing, each screen should still get a successful response, and the network config should show no cleartext exceptions.